When the "prevent spying" setting is on, some screens can still be captured in screenshots and the recents preview. The game and privacy screens never apply the setting. Every screen should honour the setting the same way so that protection has no gaps.

Right now RateAppActivity and RequireEmailActivity each carry their own copy of the same onResume block. It reads PrefsHelper.isSecureScreen and then either sets or clears WindowManager.LayoutParams.FLAG_SECURE on the window. GameActivity and PrivacyActivity do nothing with the flag, so those screens ignore the setting. The cause is the copy-and-paste pattern: every new activity has to remember the block, and some did not. I'm moving the logic into one static helper next to applyStatusBarColor in PhotoFileUtils, since that class already holds Activity window helpers. I'm not using a shared base activity because these classes extend AppCompatActivity directly, and changing their hierarchy is more churn than one call in each onResume.

Keeping the call in onResume matters. A user can toggle the setting and come back to a screen, so the flag has to be re-evaluated there. The clear branch has to stay too, so turning the setting off takes effect. The WindowManager import moves out of each activity and into the helper. Other activities should probably get the same call, and that still needs a look. A test should check that resuming each of the four screens sets the flag when the preference is on and clears it when it is off.